The daily winning-notification screen still binds rows through the consumer app's own game response classes, while the game data now arrives through the shared game module's beans. Those beans carry msg_type as a string rather than an int, so the per-user row adapter no longer fits the data it is handed. Please move the row adapter onto the shared winner type so the day-grouped list, its click handling and the activity that parses the server reply all use one model. Behaviour must stay the same: notices, the first dated row and styling by fromType.

Today the row adapter holds a List of WinningNotifyNewRespon.WinningUser and reads getMsg_type() as an int. It uses that value in getView to choose between the notice layout and the winner layout, and in isDateFrist, which marks the first msg_type 2 row once by setting isSetDate. The outer adapter is moving to GameNoticeBean, whose getUserlist() yields WinningInfo items, and the activity now parses GameNoticeR. So the inner adapter's list type, constructor, isDateFrist signature and doWinningNotice parameter all have to become WinningInfo, or the outer adapter cannot pass its day's list in.

The real difference is msg_type. It is now a String, so the int comparisons would not compile. Where only a single value is tested, as in isDateFrist, I compare with "2".equals(...). That is null-safe and matches how the outer adapter's click listener now checks "1". In getView the value feeds a branch over several types, so I convert it once with Integer.parseInt and keep the existing branching intact. The cost is that parseInt throws if msg_type is null or not numeric. I need to confirm the server always sends a numeric msg_type, or guard it, before relying on this. I keep the field and parameter names such as mWinningUser so the change stays narrow.

The other users of the old classes, WinningNotifyNewAdapter and StartWinningActivity, move in the same step. The remaining references to the old consumer game beans still need a search before they can go. A test should bind rows with msg_type "1" and "2" and check that notices show the notice block and hide the bottom bar. It should check that only the first "2" row gets the date, that a click opens details only for "1" with a non-empty link, and what happens when msg_type is empty or missing.